The web-page URL constants in UrlConstants use loose camelCase names such as realNameAuthUrl and approveIndexUrl. They are fields of a constants class, so they should follow the uppercase constant naming the rest of the code expects. They should also be grouped by kind (protocol, help, and so on). Every caller needs to point at the renamed entries with no change in which page opens.

In this activity, the setup method loads UrlConstants.realNameAuthUrl into the WebView. The next-button handler opens UrlConstants.approveIndexUrl through SchemeRouter when protocolType is 1. The names look like ordinary fields, not constants, and they do not say what kind of page they point to. I'm renaming them in UrlConstants, probably to REAL_NAME_AUTH and APPROVE_INDEX, with prefixes such as PROTOCOL_ and HELP_ for the others. The values stay the same. I'm not keeping the old names as deprecated aliases, because two names for one URL would invite drift.

Every reference across the project has to move in the same step or the build breaks. That covers UserAliAuthActivity, AuthVoiceNActivity, MyWalletActivity, RechargeCashActivity, OneKeyLoginHelper and others. In OneKeyLoginHelper the Hawk calls also become put and get, and the huawei channel suffix on the privacy URL stays. Nothing else in this activity changes, including setResult(1, new Intent()). A check should confirm that each renamed constant keeps its old string value. It should also confirm that a full build finds no leftover old names.